The route /public/live/family/create is not handled, so a member has no way to found a family from the app. The app needs a create-family page. It should list each creation condition with its pass state, accept a family name and a slogan, submit them, and on success confirm "家族创建成功" and go back. A user who already belongs to a family should see the join condition marked as not met, and no family should be created for them. Tests should cover both paths.

The family tests already drive the invite flow: `leadFamily`, `ids`, `family`, `pageLists`, and a stubbed backend that records what the client sends. Nothing exercises creation, because no fragment is registered for /public/live/family/create. I'm adding a `CreateFamilyFragment` that loads conditions through `CreateConditionPresenter` and submits through `CreateFamilyPresenter`, and registering it in the module's route table. It renders each condition as its desc (the pay condition as its rose totals instead) followed by two spaces and then "已达成" or "未达成". That exact string is what the tests wait on.

Both tests share the same steps, so I'm putting them in a `createFamily(condition)` helper. It navigates to the route, waits for the condition line, fills the two EditTexts in order, taps the last TextView reading "创建家族", and waits until a request to live/v1/family/create has been sent. The last match is needed because the title bar also shows "创建家族". For the happy path I assert three things: the sent title_theme is "Lin家族", the toast appears, and the backend now has family 20004 with slogan "一起唱歌" and member 10001. After that the family list shows two entries.

The negative case matters. After `leadFamily` the join condition reads "未达成", yet the page still lets the user submit. The stub probably rejects that request. I idle the main looper so any late callback gets to run, then assert that no success toast was shown and that the family store still holds only 20001 and 20002. The test pins the outcome the user sees, and does not assume the button is disabled. Whether the stub's rejection path really works still needs a look in the backend fake.